After a successful login, LoginActivity routes the user to the service they originally tapped (taxi, express delivery, stock, house, designated driver, admission ticket, flight ticket) by switching on raw numbers such as 11403 and 11401. Those codes mean nothing to a reader and can drift from the codes the rest of the app uses. The routing should refer to the shared hot-type codes by name, with no change in behaviour.

Today the post-login switch on fromHotType matches bare literals: 11401 to ExpressageActivity, 11402 to HouseActivity, 11403 to TaxiActivity, 11404 to SecurityActivity, 11405 to AdmissionTicketActivity, 11406 to FlightTicketActivity and 11407 to DaiJiaActivity. Only the Chinese comments on the ticket cases hint at what the numbers mean. If PageActivity ever renumbers an entry, this switch would quietly send the user to the wrong screen or to none at all. PageActivity probably already declares named HOT_* codes for these entries, so I will use them here (HOT_EXPRESS, HOT_HOUSE, HOT_TAXI, HOT_STOCK, HOT_ADMISSION_TICKET, HOT_FLIGHT_TICKET, HOT_DAIJIA) and not add a second copy in LoginActivity.

Java case labels must be compile-time constants, so I need to confirm each one is a static final int initialised with a literal. I also need to confirm that each holds the same value as the literal it replaces, because otherwise routing changes silently. The extras, such as the "url" values for DaiJia, the admission ticket and the flight ticket, stay exactly as they are. A test should check that every one of the seven hot-type values still opens the same activity, with the same URL extra where one is set.